TokenStreamUtils can extract the tokens inside a matching bracket pair with nesting respected. There is no way to get the tokens between a start marker and the next end marker while ignoring nesting. Callers needing that flat slice have to hand-roll index searches. A shared helper is wanted.

The class already has firstTokenOfType, which searches a range of a token list for any type in an EnumSet and returns -1 when nothing matches. It also has a nested-matching extractor whose contract is empty when the opener is missing and running to the end when the closer is missing. I want a flat variant with the same contract but without depth counting. The nested helper would be wrong wherever the end marker is not a real closing bracket, or where inner occurrences should just end the slice.

I plan to build it on firstTokenOfType. I search from 0 for the start type and return an empty list if it is absent. Then I search from startIndex + 1 for the end type, so the start token itself is never taken as the end even when both types are equal. If no end is found, the slice runs to tokens.size(). Returning subList gives a view, not a copy, which I should document or keep in mind. Tests should pin down the cases where the start is missing, the end is missing, the start is immediately followed by the end (empty result), and where nested starts are not counted.